On the TV, when a confirm prompt is open for a second server and the user takes the free option in the Cine paywall, the classics catalog should open and that server's confirm dialog should close, just as it does on the phone. Right now the TV does not match the phone here, and the flow needs a regression test.

The free callback in TvVodUpgrade hides the upgrade prompt and then always invokes ViewModelActions(model, 14), whether or not a catalog is being offered. The paywall can be reached from a Confirm dialog for a second server, where `offered` is that dialog's catalog. In that case the phone's behaviour is that the free choice opens the classics and also dismisses the server's prompt. Always using action 14 probably leaves the dialog state alone, so "tv-vod-confirm" comes back on top of the classics. I plan to choose the action based on `offered`: 13 when a catalog is on offer, and 14 otherwise. That keeps the plain free path the same and avoids clearing the dialog by hand in the TV layer, which would copy logic the view model probably already has. What action 13 does exactly still needs a look.

The test adds a home Jellyfin server and a classics catalog with id "c". It then opens VOD, sets a Confirm for a "second" server, and taps confirm, which should bring up the paywall. Next it taps "tv-cine-free" and waits for currentCatalog to become "c". Finally it checks that "tv-vod-confirm" is gone.